Today's prayer screen crashes or hangs in two cases. One is when the network reply arrives after the user has left the screen. The other is when the server answers with an HTTP error. The loading dialog should just close, or be left alone once the screen is gone, without a crash.

In TodayPrayerFragment, the onResponse callback reads response.body().status straight away. An HTTP error has no body, so that throws a NullPointerException before the dialog is ever dismissed. Both onResponse and onFailure also call dialog.dismiss() unconditionally. If the activity has already been destroyed, its windows are gone, the dialog's included. Touching the dialog at that point probably crashes as well.

My plan is an early return in both callbacks when getActivity() is null. In onResponse I also add a null-body branch that only dismisses the dialog, placed ahead of the existing status check. I'm not wrapping the callback in a try/catch the way the programs fragments do. A null check keeps the error case explicit, and the success path stays as it is. The sibling fragments need the same activity guard. TodayReadingFragment needs the null-body return too. A test should point the API client at a server that answers 404 and destroy each screen before the replies arrive. It should then check that no dialog is left showing and that nothing crashes.